The Hilt base class for MainActivity refers to its dependencies through cryptic, unclear names: p4.b_2, e1.a_2, b.b_2 and m4.a_2. The same holds for the sibling Hilt activity and fragment bases. This makes the injection wiring hard to read and to keep consistent with the Hilt and AndroidX APIs it actually uses. The goal is to have these classes name the real types and helpers, so the code is understandable and maintainable, with no change in behaviour.

Right now Hilt_MainActivity constrains VB to e1.a_2 and implements b_2, imported from p4. In _initHiltInternal it registers an anonymous b.b_2 whose onContextAvailable calls inject(). getDefaultViewModelProviderFactory delegates to m4.a_2.a(this, super...). From how each one is used, these are clearly the ViewBinding bound, Hilt's GeneratedComponentManagerHolder, androidx's OnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. So I will replace each opaque reference with the named type and import it properly. I am not wrapping or aliasing them, because aliases would keep the confusion alive. The control flow stays identical, including componentManagerLock, the volatile componentManager and inject() firing on context availability.

The same mapping has to be applied across the other generated bases, such as SuperChatActivity, WebViewActivity, VideoActivity, PhotoFragment and AgreementBottomSheet. The fragments need the fragment variants: getFragmentFactory instead of getActivityFactory, FragmentGetContextFix for k4.a_2.a, and Preconditions.checkState for p_2.i. Mixing up the activity and fragment factories is the main edge case to watch. I also need to confirm that HostActivity's VB bound is compatible with ViewBinding. For verification, the project should compile, and a test should check that injected fields are set after the activity is created and that Hilt view models resolve through the default factory.